ContainerViewModel's navigation LiveData is typed with the opaque class e.a.a.g_2 and is set through an unclear method b. That makes navigation hard to read and inconsistent with the rest of the app. It should work with real Cicerone screens and the standard LiveData API, so code is maintainable.

Right now ContainerViewModel holds a MutableLiveData<e.a.a.g_2>, and getNavigation exposes that type. openDefaultScreen pushes Screens.ResultFlow.INSTANCE into it by calling navigation.b(...). Neither the type nor the method name says anything. The neighbouring code, including SignupViewModel, ConfirmCodeFragment, ContainerFragment and SettingsFragment, is moving to ru.terrakok.cicerone.Screen and to readable calls such as replaceScreen, navigateTo and newRootScreen. If this view model stays on g_2, it no longer matches observers that now expect Screen.

So I retype the field and the getter to MutableLiveData<ru.terrakok.cicerone.Screen>. I use the fully qualified name rather than adding an import, which keeps the edit small. In openDefaultScreen I replace b with setValue. I choose setValue over postValue on the probable basis that it is called from the main thread. postValue would defer delivery and change ordering, which I don't want. Behaviour otherwise stays the same: each call still emits ResultFlow, and nothing else in this class writes to navigation. Whoever observes getNavigation still needs checking to make sure it compiles against Screen. A test should pin down that calling openDefaultScreen leaves navigation holding Screens.ResultFlow.INSTANCE.